The adapters' getView methods cast every lookup from Ex.Android(context).getViewHolder to the field's view type, such as TextView, ImageView or RoundedImageView. This adds noise in every adapter and repeats a type the field already declares. The wanted outcome is that adapters like PeopleAdapter fill their view-holder fields straight from the lookup with no cast, while behaving exactly as before.

In PeopleAdapter.getView, when convertView is null, I inflate item_ap_poeple_listview and fill six PeopleViewHolder fields from getViewHolder. Each call carries an explicit cast: TextView for the number, nick, level and score views, ImageView for rankView, and RoundedImageView for iconView. The casts are needed only because the lookup's declared return type is not the field's type. The same pattern runs through VVideoOrderRSSAdapter, MeFansAndFollowAdapter, QShowImageAdapter, MeBlackListAdapter, MeAttentionAdapter, MeFootAdapter and probably more adapters.

My plan is to drop the casts at the call sites and let the compiler infer the type from the assignment target. That only compiles if getViewHolder returns an inferred generic type, so I still need to confirm or give that signature in the Ex.Android helper. With an unchecked generic return, a wrong ID would still fail with a ClassCastException at the assignment, as it does today. The casts on getTag for holder reuse stay, since getTag is the platform's Object-returning method. The build compiling across all affected adapters is the main check. A quick list render should confirm the views still bind.